The generated POA invoke handlers carry needless ceremony. They use a throwaway local, with a raw Class type, just to build the single-entry method table. They also declare a null result variable that is assigned inside a try block and returned at the end. The handlers should read plainly and without raw types, with identical runtime behaviour.

The static initializer stores SFOServerSLSBProxyHome.class in a raw-typed local Class tempClass. Its only use is to call getDeclaredMethod("create") inside the Method array literal for _MethodPtrs. The static create(InvocationTarget) method starts _result as null. It assigns the cast result of target.invoke(_MethodPtrs[0], _arguments) inside the try, and returns _result after the catch blocks. I plan to inline the class literal into the array initializer, which drops the raw type. I will also return the cast invoke result straight from the try. The catch for InvocationTargetException and the later branch that throws UNKNOWN(_ex.getMessage()) stay as they are, so each catch path still ends by throwing. The compiler should therefore accept the method without a trailing return. I need to confirm that every catch branch I don't touch really does end in a throw.

The empty _arguments array and its comment stay. The sibling handler for SFOApplicationSFSBProxyEx gets the same cleanup of its methodTable temporary. Other generated handlers probably need the same treatment, which I still have to check. Behaviour doesn't change. A test should pin down that create returns what the target's invoke returns, and that checked exceptions from the target still surface as before.